The loading dialog on the activity list screen sometimes never goes away. This happens when the last activity in the list is not open, or when only an earlier one is. Users have to cancel it by hand. The dialog should close once every pending join-status check has come back.

Right now the list handler calls isJoined(i) for each activity whose state is 1. It dismisses the progress dialog only in the else branch of the list handling, not after the loop. Each join-status reply then dismisses the dialog only when its position equals activeVos.size()-1. So if the final item is in state 2 or 3, it is never queried. Its reply never arrives, and the dialog stays up, which is what the existing comment admits. Replies can also come back out of order, so tying dismissal to one position is fragile even when the last item is open.

I'll keep a counter in the activity: `asked`, the number of outstanding queries. It goes up for each isJoined call, and each reply decrements it and dismisses at zero. After the loop, if nothing was asked, I dismiss immediately. That case also covers the path the old else handled, as long as `asked` is zero at that point. I still need to check whether the list can be reloaded while queries are pending, because the counter is never reset. In the test, joinAnActivity has open, not-started and ended items, in that order, so the last item is not in state 1. The test should assert that ShadowDialog.getLatestDialog() is no longer showing once the list loads.